The destination proxies name their local argument holders `xredParams` or `xredData`. That prefix is unclear and says nothing about what the value is. Readers of GnProfileDestinationProxy's get and remove have to work out that one is the path vector and the other is a one-item member list. The names should describe their contents, with behaviour unchanged.

In `get`, `xredParams` is a ListElem of "mfp", "profileFactory" and the caller's args. It is passed to `super.get`, whose result is read through "data" and "profileList". So it is really the addressing vector, and `vector` is the fitting name. In `remove`, `xredParams` wraps only the profile's Name string and becomes the argument list after "mfp.profileFactory" and "delete". `member` fits that, and it matches the naming I'm using in GnFtpDestinationProxy, where the record map becomes `member`.

This is a pure rename of locals, so no call, string or argument order moves, and the `final` modifier on the remove local stays. I considered reusing one name for both, but they hold different kinds of data. Other proxies deriving from AbstractGnDestinationProxy probably use the same prefix and still need a look. Existing tests for get and remove should pass untouched and confirm the set/get payloads are identical.